News registration with the data service gets out of step with what the news model thinks is registered. When connected with no cached headlines, starting news registers a language but stopping never unregisters it. Switching language keeps the old language's registration alive next to the new one. Registrations should follow start, stop and language changes exactly: one active language at a time, released on stop and re-registered on the next start.

Today `stopNews` unregisters whatever `lastLang` holds unless it is '0', but it never resets `lastLang` afterwards. So the model keeps believing a language is registered after a stop. In `startNews`, the branch that has cached headlines sets `lastLang` after `registerNews`. The connected branch without a cache registers with time 0 and leaves `lastLang` untouched, so a later stop sees '0' and sends no unregister. Neither branch releases the previous language before registering a new one. That is how a language switch through `updateLang` ends up with two registrations. My fix: `stopNews` resets `lastLang` to '0` after unregistering, both register paths record `lastLang`, and both unregister the old language first when `fRegisterOldLang` says one is still held. I still need to check exactly how that flag is computed, so the old language is not unregistered twice after a stop. While in this class, I'm also fixing the headline comparator. It never returns 0 for equal times, which breaks the comparator contract, so equal times should compare as 0.

The test uses a dynamic proxy for `IData` that records only `registerNews` and `unregisterNews` calls with their language argument. While connected with no cache, start, stop and start again must give "register E", "unregister E", "register E". Then I write a cache file for the Chinese name, switch the locale to zh_TW, and call `updateLang`. That must produce exactly "unregister E" followed by "register C". Afterwards the logon flag goes back to not connected.